The public fields on SearchResultBinding2 that hold the two view models use an "m" prefix (mSearchResultActivityVM, mSearchResultMapsVM), unlike the getter/setter names. Rename them to drop the prefix so callers see one consistent naming, with getters still returning the same values.

SearchResultBinding2 declares two public fields, mSearchResultActivityVM of type ReservationSearchViewModel and mSearchResultMapsVM of type SalonSearchViewModel. Both are null until set. Their getters, getSearchResultActivityVM and getSearchResultMapsVM, simply return them. The "m" prefix clashes with the accessor names and with the parameter name searchResultMapsVM on the abstract setSearchResultMapsVM. I'm renaming each field to match its getter suffix and updating the two getters. Their @Nullable contract and return types stay as they are, and the two fields stay independent.

Because the fields are public and the class is abstract, other code probably assigns them directly, most likely the concrete binding's implementation of setSearchResultMapsVM and the matching activity-VM setter. Every reference elsewhere in the project needs a look and an update. I'm not adding compatibility aliases, since a second field would be a separate slot and could drift from the renamed one. A test should set each view model through its setter and check that the matching getter returns that same instance. It should also check that the getter returns null when nothing has been set.